Tapping share on the video list does not handle a missing network or a missing storage permission well. Offline users should get a brief no-network notice. A user who lacks storage permission should be asked for it directly, so they can grant it and carry on, rather than only being told about it.

In ShareVideoClickListener.onClick, the network is checked first, and a failure calls ResourceUtil.showNetworkError. Then activity.dialog.checkPermission is asked about WRITE_EXTERNAL_STORAGE, and a failure calls ResourceUtil.showStoragePermissionError. Only after both checks pass does it call startDownloadIfMissing. Sibling listeners such as PlayVideoClickListener call their own differently named helper for these same two cases. The plan is to converge on a single set of helpers. ResourceUtil keeps showNoNetworkToast as the shared offline message. A small PermissionUtil gets requestPermissions, which fires the runtime request for storage and RECORD_AUDIO together.

Here I swap in those two calls and import PermissionUtil. I keep the order the same, network before permission, and return early in both cases. That means an offline user still never sees a permission prompt. After granting, the user probably has to tap share again, because nothing resumes the download. The check still goes through activity.dialog, which VideoListInitHandler has to have assigned. The other listeners are changed the same way. A test should pin down that offline shows only the toast, that no permission triggers the request and no download, and that when both are fine startDownloadIfMissing runs.